Event codes passed over EventBus in EventCenter are bare integers such as 213, 205, 215 and 227, repeated across many activities. Nothing ties a sender to its receivers except matching numbers, and comments are needed to say what each number means. A typo or a reused number would silently break a refresh or a screen close. Replace these magic numbers with shared, named codes so senders and handlers visibly agree. Behaviour should stay exactly as it is today.

Right now the group detail screen's onEventComing compares getEventCode() against literal integers. 213 reloads the detail through getGroupDetail. 205 renames the group through modifyGroupData, passing the current avatar back unchanged. 209580 opens the friend list, 210578 opens the remove list, and 215 finishes the screen. The same screen also posts 213 after a member change and 227 after quitting a group. Other screens depend on these same numbers: the manage, notice and set-manager screens post 213, the manage screen posts 215 when the group is deleted, and the conversation screen handles 215 and 227. Nothing links these numbers together, so the coupling can only be discovered by searching for the digits.

I am moving the codes into a shared class, com.pelmedex.common.EventCode, and referencing constants by name: REFRESH_GROUP_DETAIL, EDIT_NAME, GROUP_DELETE and ACTIVITY_FINISH here. Related screens get the same treatment for wallet, bank list, friend list, red packet, group info, unprocessed apply and token-lost codes. I am choosing named int constants over an enum or a change to the EventCenter type. Constants keep the integer payload and every existing comparison working, and they can be rolled out one file at a time. The values must equal the old literals, or a sender I have converted would stop matching a handler I have not converted yet.

I am leaving 209580 and 210578 as literals in this file for now. Their names and callers still need a look before I give them constants. The comments in this file that mention event 213 and 205 remain accurate as long as the constant values stay the same. A test should pin each EventCode value to its old integer. It should also confirm that posting REFRESH_GROUP_DETAIL still triggers getGroupDetail, and that GROUP_DELETE still closes both the detail screen and the conversation screen.